The Contactos activity keeps the commands it builds for the alarm in string fields with placeholder names like reservedText1, reservedText3, reservedText5 and reservedText6. Nothing in these names says what the fields hold. That makes the listeners that build the APN, IP, messaging and identifier values hard to read and easy to misuse. The fields should get names that describe their contents, and behaviour should stay exactly the same.

In the APN save listener, activity.reservedText5 gets the "APN:\"...\"" command when the field is non-empty and at most 30 characters. The same field is used for the confirmation dialog text, for the command passed to showConfirmDialog, and for the "Guardado" toast. It is also assigned in the over-30 branch before the warning. The name hides all of this. I'll rename reservedText5 to apnCommand. I'll also rename the sibling fields whose roles are now clear: reservedText1 becomes identifier, reservedText2 messagingCommand, reservedText3 formatFlag, and reservedText6 ipCommand. The fields I haven't traced, such as reservedText4, 8 and 9, keep their names for now instead of getting guessed names.

This is a pure rename. The declarations in Contactos change, and so does every reader and writer: the IP, messaging, format, contacts and save-click listeners, plus the FormatSelectionListener javadoc. The compiler catches any reference I miss. I'm leaving the existing quirks alone, such as the over-30 branch still building a command and showing a "Guardado" toast. A check should confirm that the APN, IP and MSG strings and the dialog and toast texts come out identical to before.